The refund-of-bill screen lists a sale once for every refundable payment flow it has. A bill paid with more than one payment shows up as several rows, which confuses the clerk about what to refund. The list should show each sale once, both when the screen refreshes after a sale event and when the search box is empty.

Right now `refreshUI` and the empty-search branch of the search handler both assign `PayFlowDaoHelper.queryClerkListCanRefund("0", "1", "1")` straight to `allPayFlowBeans` and pass it to `adapter.refresh`. That query returns payment flows, not sales. So a sale with several flows produces several entries. The class already has `checkisSame(list, bean)`, which probably reports whether a bean for the same sale is already in the list. It returns false when it finds no match. I want to reuse it rather than write a second comparison, so both places agree on what counts as "the same sale".

I'll add a small private helper that walks the query result in order and keeps a flow only if `checkisSame` finds no match among the ones kept so far. The first flow per sale wins, and the query's ordering is preserved. The helper returns an `ArrayList`, so the existing `(ArrayList<PayFlowBean>)` cast on `allPayFlowBeans` keeps holding. An empty query result gives an empty list.

The check is quadratic, which is acceptable for a clerk's refundable list. The non-empty search path still needs a look to confirm it filters from the merged `allPayFlowBeans` or dedupes the same way.

A test should seed two flows sharing a sale plus one distinct sale and expect two rows, the first flow kept for the shared sale, in their original order.